When a message box is open and the player presses back, the box closes but the game never hears an answer. This affects the one-button box, the yes/no box and the restart box shown after a network change. The game then waits for a reply that never comes, and later message boxes may no longer appear. Back should count as the box's only button, or as "no" when there are two. Separately, when a cropped avatar cannot be written to disk, the game is still told that the new picture is ready. It should be told that picking was cancelled instead.

Each of the three dialogs in the activity replies only from its button listeners. Those listeners call into JniHelper (MessageBoxOkCallBack, MessageBoxCancelBack or restartGame) and then clear isShowingMessageBox. The back key cancels an AlertDialog without firing any button listener. So on back the native side gets no answer, and isShowingMessageBox stays true. That flag probably gates the next showMessageBox, which would explain why later boxes stop showing.

One option is to make the dialogs non-cancelable, but back answering the question is friendlier. I will add an OnCancelListener to each dialog that does exactly what its button does. For the one-button box that is MessageBoxOkCallBack. For the two-button box it is MessageBoxCancelBack, which treats back as "no". For the restart box it is restartGame. Each listener then clears isShowingMessageBox. I am copying the calls rather than sharing a helper because each listener is only two lines. Cancel and click do not both fire for a single dismissal, so the game should not receive a double answer.

For the avatar, saveMyBitmap catches FileNotFoundException and then carries on into mBitmap.compress with fOut, which is probably still null at that point. Its caller in ImageCutActivity then reports the path through onGetImageData and sets RESULT_OK regardless. I will make saveMyBitmap return a boolean, false when the file cannot be opened and true otherwise. I prefer this to throwing because the caller needs only a yes or no. ImageCutActivity then calls onCancelGetImage on failure and finishes in either case. I still need to check for any other callers of saveMyBitmap in the project.

For tests, I will press back on a one-button box, then a two-button box, then the restart box triggered by onNetWorkChang. The recorded JNI calls should be exactly ok, cancel, restart, in that order, and a fourth box should still open and show. For the save failure, I will make the portrait path a directory so opening it fails. Pressing ok should then record only onCancelGetImage, and the crop activity should finish.